ScreenScaffold is a single catch-all that exposes the same scaffold under several names (a, scaffold, layout) alongside unrelated composables such as the titled top-bar show. Callers can't tell which entry point to use. Screens should build the scaffold through one consistently named entry point, and the top-bar helper should live apart from the scaffold.

In this file the transfer result screen calls ScreenScaffold.a with the modifier, a bottom-bar lambda in the third slot, the content lambda, and the mask ((i2 >> 9) & 14) | 384 with default flags 1018. Elsewhere the same scaffold is reached as ScreenScaffold.scaffold or ScreenScaffold.layout. The show calls that build titled top bars also sit on ScreenScaffold. The unclear name "a" says nothing about what the call does, and the mixed aliases make the API hard to follow.

I'm giving the scaffold one home with a single scaffold method and moving show to its own dialog-composables holder. Every call site then switches over. The arguments stay exactly as they are, so the $changed and $default masks keep their meaning. That matters because a misplaced slot would silently mark a parameter static or defaulted. I still need to check that the new scaffold signature lines up, parameter for parameter, with each old alias, and that no caller of ScreenScaffold is left behind. A test should render this screen in both the success and error states and confirm the top bar and content still show.